The Hilt injection for ChooseOnlineOrderPaymentDialog does nothing useful. The generated injector method takes no argument, so Dagger never learns which dialog instance to fill. Its @Inject fields stay unset. The dialog should receive its dependencies like any other Hilt-managed component.

In both inject paths of Hilt_ChooseOnlineOrderPaymentDialog, the code sets injected to true and casts generatedComponent() to ChooseOnlineOrderPaymentDialog_GeneratedInjector. It also casts this to a local named dialog, but that local is never used. It then calls injectChooseOnlineOrderPaymentDialog() with no arguments. The interface declares the method the same way, with no parameter. A members-injection method with no target has nothing to write into, so the dialog's fields are probably left null. Those fields only fail later, when they are used.

The fix is to make the interface method take a ChooseOnlineOrderPaymentDialog and to pass dialog in both call sites. The existing cast already gives me that value, so I keep it rather than passing this straight through. The component's implementation of this method probably changes too and still needs a look. A test should build the dialog, go through either path, and check that an injected field is non-null afterwards.